The clinic home screen has three problems. After the user scrolls the page, the next tap on a tab sometimes does not jump to its section. Opening the services dialog for a doctor whose list of open services is missing can crash the screen. In the review list, the tag area still takes up space on reviews that have no tags. Tab taps should work every time, including right after a scroll. The dialog should open even when a doctor has no services listed. Reviews without tags should not show an empty tag area.

In the scroll listener, `scrollviewFlag` is set to true at the start of every `onScrollChange` call, whether or not a tab gets selected. The flag is only meant to tell `onTabSelected` that a selection came from scrolling. The listener calls `selectTab` only when the section index differs from `mTabSegment.getSelectedIndex()`, so most scroll events leave the flag set to true with nothing to consume it. A later tap then probably reaches `onTabSelected` while the flag is still true. That tap gets treated as scroll-driven and does not scroll to its section. I am moving the assignment inside each of the three branches, right before `selectTab`, so the flag is raised only when a selection really follows. I still need to check how `onTabSelected` clears the flag, to confirm it is reset after each use.

The dialog loop reads `item.getBusDoctorProvideOpenDetailsVoList().size()` without checking for null, and a doctor without open services probably comes back with a null list. I am adding a null check to the loop condition. I could wrap the loop in an if block instead, but the check in the condition keeps the existing body and indentation as they are. With a null list the loop does not run, `doctorProvide` stays empty, and the dialog should still build with no entries. A test should open the dialog for a doctor whose list is null and check that nothing crashes.

In the review adapter, the tag container `R.id.tag_content` is always visible. I am hiding it with `helper.setGone` when `DataUtil.idNotNull(item.getTags())` is false. That helper probably rejects null or empty values, but I need to confirm it handles the type that `getTags()` returns. Tests should cover a review with tags, one with null tags and one with empty tags. For the tabs, a test should scroll within a single section, then tap another tab, and check that the page jumps to that section.